When the order-code lookup comes back as Loading, or as Success with no orders, the order handler crashes. It calls first() on an empty order list and throws NoSuchElementException. This should not crash. The screen should get an empty order result.

Right now the coroutine in OrderHandlerViewModel reaches the tariff check by calling getOrderList().first().status and passing that into shouldUpdateTariffUseCase.test. The comment above it admits the precondition is not enforced. If the order-code lookup yields Loading, or Success with an empty list, nothing returns early, first() runs on an empty list, and it throws. I could try to add an early return on each upstream branch instead. That leaves the guard spread across paths, and the next new branch could miss it. Guarding once at the point of use, with firstOrNull, covers every path.

For the empty case I post Resource.Success(emptyArray()) to _orderResult and return from the launch block, which skips the tariff and insurance logic. An empty success seems more accurate than an error when there are simply no orders. I should check that observers of _orderResult handle an empty array well. A test should feed an empty list and a Loading lookup and assert an empty Success is posted with no exception. It should also check that the non-empty path still uses the first order's status.